The thread-state cache is internal to its module, so code elsewhere in the project cannot construct or use it. It should be public. The conversation preview it builds should also match the renamed body-preview field, so the split-up thread feature still compiles.

ThreadStateCache is declared internal, which limits it to its own module. The thread feature is being reorganised: the cached-state mapping now lives in its own file, which keeps the ThreadStateCacheKt JVM name, and the bubble and screen composables are split out too. In that reorganisation the cache probably needs to be reachable from outside the module, most likely from wiring code. I drop the internal modifier rather than adding a forwarding wrapper, because a wrapper would only repeat its constructor (binaryCache, cacheOwnerId, json). Dropping the modifier leaves the mapping helpers internal, since they are declared internal or private in the other file.

The summary built from the newest message now takes the first-line preview as text instead of snippet. I rename the argument to match the changed type. The value stays the same: blank when the message is deleted, otherwise the first non-blank line of displayBody, trimmed and cut so no high surrogate is left dangling. Callers that read the field by its old name still need a look. A test should check that a deleted message yields an empty preview, and that a body whose lines before the first text are blank yields that first non-blank line, trimmed.